Base URLs are passed through URL resolution at each call site when building API services. Any service that forgets to do this ends up with an unresolved address. Resolution should happen in one place so every Retrofit instance gets the resolved base URL without callers having to remember it.

Right now every builder in HttpSend, such as getBaseApi and getCardApi, wraps its literal base URL in ApiUrls.resolve before handing it to RetrofitHelper.create().setBaseUrl. ApiClient does the same for its services and for the root-URL helper. RetrofitHelper itself passes instance.baseUrl straight to Retrofit.Builder.baseUrl. The rule therefore lives at the call sites, and it is easy to miss one. I plan to call ApiUrls.resolve inside RetrofitHelper at the point where it builds Retrofit. Then callers pass plain strings, and HttpSend no longer needs the ApiUrls import.

One thing to check: if a URL still reaches RetrofitHelper already resolved, it gets resolved twice. I need to look at whether resolve is idempotent. The ApiClient root-URL method now returns an unresolved string, so I should also look at whether anything uses that value outside RetrofitHelper. Any other setBaseUrl callers should also drop their own wrapping. A test should confirm that the Retrofit baseUrl equals the resolved value for a plain input.